When the patient-management setting is off, the doctor gets the older patient tab with their own patients. Its search box does not work properly: typing a name should open the patient search screen and list matching patients, but it does not. Doctors on this configuration need search to find their patients, just as they can with patient management on.

Today the startup code in `MainActivity` calls `initPatientModule()` only when `configBean.isUsePatientManage()` is true. The older `PatientNewFragment` is what the tab shows when that flag is off. Its search probably leads into code that depends on the patient module being set up, so with the flag off the search screen gets no working backend and finds nothing. I could wire a separate search path for the old fragment. But the simpler and more consistent fix is to initialise the patient module unconditionally. The flag should choose which tab UI appears, not whether the shared patient services exist. Other features reached from the old tab, such as the AI report action, probably need the module as well. I still need to check that initialising it with the flag off has no side effects on the old tab's layout.

For the test, I extend the flag-off tab test so the helper seeds a patient named 张三. It then checks "我的患者" is shown and "科室患者" is not. It clicks `fl_search`, types "张" into `et_search`, and asserts that the foreground activity is `PatientSearchActivity` and that "张三" appears. I also drop the leftover `println`.